The weight comparison screen needs a way to get what it shows, and the body measures that go with its photos. Today each photo cannot find its measure when the compared weights are older than the usual loaded window. Users also cannot hide or show individual options from a photo's dropdown. Loading should start from the oldest compared weight, and users should be able to toggle dropdown options.

ProgressViewModel exposes check-in deletion and other progress operations. It has no state holder for the weight comparison screen and no way to load body measures for it. It also has nothing that tracks which dropdown options on a photo are hidden. I plan to add observeWeightProgress, a MutableStateFlow holding a WeightProgressState that the opening screens set, probably replacing whatever each screen kept on its own. The measures come through ZalreTecHistoryLoader, run in viewModelScope. I pass it the oldest registration date among state.weights plus state.latest, converted with toLocalDate. That way every photo can match a measure by day. I take the minimum over weights and latest together because latest might be older than the list, or the only entry. A null state or an empty set gives null, and I assume the loader then falls back to its usual window. That needs a look.

For the dropdown, hiddenPhotoItems is a Set of indexes. onPhotoClick toggles one with update, which is atomic and fires only on a real change. A Set fits better than a list of booleans because the number of options is unknown here. The screens and the loader's handling of a nullable start date still need wiring. Tests should pin down that clicking an index twice restores the set, that the oldest date across latest and weights is chosen, and that null or empty state passes null.